In the filter menu, unit-price options built from integer ranges lose their bounds. Their decimal range comes out as "unlimited" (-1), so choosing such a preset filters nothing by unit price. Integer presets should carry their range into the decimal bounds as well.

MenuLayoutItemBean has an integer constructor (name, min, max) and a double constructor (name, low, top). Right now the integer one sets low and top to -1, which by the class comment means "unlimited". Unit-price filtering reads the decimal pair, so any unit-price item made with integer values ends up with no bounds. The simplest fix is to have the integer constructor copy min into low and max into top. A -1 passed for min or max then still means unlimited, because the same sentinel carries over. I'll also update the class comment to say that integer presets fill in the decimal bounds too.

Other filters probably read only min/max, so they are unaffected. Still, I need to check whether any code treats a low/top other than -1 as a sign that the item is a decimal or unit-price item. Such a check would now misfire. A test should build an integer item and assert that low equals min and top equals max, including the -1 case. It should also confirm that the double constructor behaves as before.